The mute-range and date helpers in AppSettings are built on a date type whose single-letter method names (F, c, x, y, n) make the expiry math very hard to read or check. I want these helpers and every caller to use plain, well-named Joda-Time date operations, with a mute range still ending on a whole minute.

Today the `timestampSeconds` extension on `b_2` divides `this.F().c()` by 1000. `toLocalTime` calls `this.x(b_2.y().n())`. Nobody can tell from those names what they return. The mute ranges (one minute, three hours, today, one week and so on) chain calls like `y().C(6).truncate()` through `getTimestampSeconds`. Even the TodayRange comment disagreed with what its chain did. Joda's `DateTime` is the clearest replacement. So `timestampSeconds` becomes `toInstant().millis / 1000L`, and `toLocalTime` becomes `withZone(DateTime.now().zone)`, which keeps the instant and changes only the zone.

I'm defining a `DateTime.truncate()` here that zeroes seconds and milliseconds, so every range can call it alongside `timestampSeconds` from inside `with(AppSettings)`. I'd rather add this one small extension than have each range repeat `withSecondOfMinute(0).withMillisOfSecond(0)`. Every range object and the muted-until formatter have to switch imports and calls in the same change. Tests should pin three things: seconds for a known millis value, that truncate zeroes only seconds and millis, and that `toLocalTime` preserves the instant.